The event view model base class exposes two public names for the same action. `send(event, task)` runs an optional suspend task and then emits the event. `sendEvent(event)` is a one-argument alias of it. Call sites mix the two, and any caller that needs a delay or a task before emitting has to use `send`. This makes the API confusing and call sites inconsistent. There should be a single method, `sendEvent`, that takes an optional task and is used everywhere. Event ordering and timing must not change.

In `AndroidEventViewModel`, `send` launches in `viewModelScope`, awaits `task()`, then calls `eventChannel.send(event)`. The channel has no buffer, so the emit waits until `eventFlow` is collected. Next to it sits an instance `sendEvent(event)` that only forwards to `send`, plus a `@JvmStatic` companion `sendEvent(viewModel, event)` for bindings. Because the alias cannot take a task, the delayed emits in `PreviewSingleViewModel` and `PreviewMultipleViewModel` call `send`, while other places call whichever name the author picked.

I could keep `send` and drop the alias. I'm keeping `sendEvent` instead, because the bindings' static entry point already uses that name and the doc comment calls it the name view models use. `send` also reads too much like `eventChannel.send`, which sits right inside the same function. So I rename `send` to `sendEvent`, keep the `task` default of `{}`, delete the alias, and point the companion at the instance method. One-argument calls still resolve through the default parameter. The companion function lives on the companion object, so it does not clash with the instance method.

Every caller needs updating: `PreviewSingleViewModel` (`back`, `editStamp`, the show/hide preview paths, `setState`), the multiple-preview view model and its coroutine helper, the photo, video and preview fragments, `SubjectDialog`, `DateViewModel`, and `PreviewPhotoViewModel`. `DateViewModel` extends `EventViewModel`, which probably has the same `send`/`sendEvent` pair and needs the same rename. I still need to check that. The `DeletePhotoTask(...)` and `deleteVideoCoroutine()` arguments must still match the suspend task type. Tests should pin down three things. The event arrives only after the task finishes, for example after the 200 ms delay. A task-less call emits directly. The static form still delivers the event.